The friends' tab in the feed home loads its list only once, when it is first set up. When the user signs in or switches accounts, the tab keeps showing the old list, and tapping the tab again does nothing. The friends' items should load again after a sign-in and on reselect, so the tab matches whoever is signed in now.

Right now PaiCustomFragment_Friend sets up its list in onInitialize by calling initRecyclerView, which installs a PaiFriendAdapter. That adapter fetches the friends' items. refreshOnReselect is empty, and nothing listens for a sign-in, so the data from the first load stays. A sign-in changes whose follows matter, so the list has to be rebuilt.

The simplest way to reload is to scroll to the top and set a fresh PaiFriendAdapter on the existing recyclerView. Every new adapter fetches on its own, so this is enough, and it is the same way PaiFriendActivity builds its list. I use this same reload for both the reselect and the sign-in. I register with MyApplication.getBus() in onInitialize and handle LoginEvent in onEventMainThread, so the UI work runs on the main thread. I unregister in onDestroyView so a destroyed view does not keep getting events. The reload checks that recyclerView is non-null, in case an event or a reselect arrives before the view exists. The class comment needs updating to say that a sign-in and a reselect now reload. A test should show that the count grows after signing in and posting LoginEvent, and that a newly added follow shows up after tapping the tab again.